The atlas store tests each carry a private copy of the same polling helper that waits for an asynchronous condition. These copies can drift apart and change timing in one place only. Each test module should share one definition so every test waits the same way.

Right now AtlasStoreTest defines its own static eventually. It checks the condition up to 200 times, sleeping 20 ms between checks, and then calls assertTrue on the condition. The quest atlas tests carry the same copy in two classes. IntegratedAtlasTest already calls eventually in its waypoint test, so this module probably has a definition I can reuse. I will drop the local copy and static-import IntegratedAtlasTest.eventually instead of adding a new utility class. That only compiles if the method there is static and not private, so I need to check that. Calling a static method also initializes the class. If IntegratedAtlasTest has static initializers with side effects, they would run for AtlasStoreTest too, and that still needs a look.

The org.junit Assertions import stays because the other assertions in the file use it. In the quest atlas module I put the helper on QuestHost, which both test classes already reach. There it throws an AssertionError with a message instead of calling assertTrue. No new test is needed. The existing store tests should still compile and pass with the same wait behaviour.